Customer screens cannot isolate a customer or reconnect one that was cut off. The view model has no entry point for either action. It also lacks the state that the customer action code and the screen action handlers already read and clear: the customer whose edit form is open, the map-point update info cleared after adding a customer, and the customer a screen raised an alert for. Operators need these actions and states for customer management to work and to build.

Right now `CustomerActionCoroutine` writes to `mutableUpdateInfo` after adding a customer and to `mutablePendingAction` after a successful edit. Neither field exists on `MainViewModel`. `EntityActionHandler` kinds 17 and 21 probably point at an alert customer and a pending edit customer, and neither of those is held either. The coroutine also demands a non-null continuation, so the view model has no way to start it as a fresh block.

I'll add the three flows. `mutablePendingAction` and `mutableAlertMessage` are `MutableStateFlow<CustomerEntity?>`, and the alert also gets a read-only `alertMessage` for screens. `mutableUpdateInfo` is `Any?` for now, since nothing I know of sets it yet. It only needs to exist so it can be cleared.

For isolation and reconnect, I'll reuse the coroutine's existing action codes 2 and 3 rather than writing new suspend functions that duplicate its database and router work. That means the continuation parameter becomes nullable. Then `viewModelScope.launch` can take a `CustomerActionCoroutine(this, customer, null, n)` cast to a `CoroutineScope` block, because the class is a two-argument function and the cast fits. Inside the coroutine, plain `.value = null` replaces `setValue(null)`, matching the other flow writes there.

One point to keep: the pending action is cleared only after sync finishes without throwing, so a failed edit keeps its form target. Other callers that construct the coroutine with a real continuation still need a look, but nullability shouldn't affect them.

Tests should pin down three things. Isolation should leave the customer ISOLATED and request the router cut-off. Reconnect should run action 3. A successful add should clear the update info, and a successful edit should clear the pending action, while a failed edit leaves the pending action set.